Push handling is out of step with the rest of the app. The per-type notification switches that users set are not the ones incoming pushes obey. Tapping a typed notification opens the old intro screen instead of the splash screen. Every push of any kind makes open chat screens reload from the server, even likes or follows. The device's FCM token is never stored, so login and sign-up cannot send it. Pushes should follow the user's current settings and open the splash screen with their type. Only chat-message pushes should refresh open chats, and the token should reach login and sign-up.

Right now `onMessageReceived` does three things. First, it sends a "ChattingData" local broadcast for every incoming message, whatever its type. Then it decides `push` by calling static getters on `PreferenceUtil` (`getNotiBasic`, `getNotiLike`, `getNotiComment`, `getNotiFollow`, `getNotiAgreeFollow`). Finally, for typed messages, `sendNotification` builds an intent to `IntroActivity` carrying `notiType`. There is no `onNewToken` override, so nothing ever records the device token.

The underlying issue is that this service still reads the older preference store. The settings the user actually changes are probably kept in `PreferenceUtilSetting`, and the profile data, including what login and sign-up read as `mobileToken`, lives in `PreferenceUtilProfile`. The launch screen is now `SplashActivity`, not `IntroActivity`. The unconditional broadcast exists only because, as the current comment admits, no notiType named a chat message. With a chat-message type (`CM`), that reason goes away.

I'll build one `PreferenceUtilSetting` per message and map each branch onto its getter. BS and the no-notiType case use `getNotification`. PL, PC, CF and AF use the like, comment, follow and agree-follow getters. The branch structure itself stays as it is. The CJ, CN, CB, CL, CC and RB types still always push, and any other type is dropped. I could keep the old static calls and bridge the two stores, but that leaves two sources of truth for the same switches. Reading the setting class directly is simpler. The broadcast becomes conditional on `notiType` equalling `OpenriderConstants.NotiType.NOTI_TYPE_CHAT_MESSAGE`. I need to confirm that constant exists and holds "CM", and add it if not, rather than hard-coding the string here. For the token, overriding `onNewToken` and writing it through `PreferenceUtilProfile.setFcmToken` puts it where the login and sign-up requests already look.

Edge cases. A CM message is not in any of the known lists, so it falls into the final else and `push` becomes false. A chat message therefore refreshes open chat screens and posts nothing, which is what I want, and I'll say so in the comment. A message without `notiType` no longer triggers a reload and follows the basic setting. Any other unknown type is still dropped and now also causes no reload. `onNewToken` only fires when FCM issues or rotates a token. An install that already had a token before this change may have nothing stored until the next rotation. Whether something at startup should also fetch the current token still needs a look.

Other places must follow. The test file imports `PreferenceUtil` and `IntroActivity` and will need to switch to `PreferenceUtilSetting` and `SplashActivity`. Any remaining callers of the old static notification getters elsewhere should probably be checked too. I also need to check that `SplashActivity` actually reads the `notiType` extra the way `IntroActivity` did. Otherwise tapping a typed notification loses its routing.

The existing test mixes two concerns. I'll split it. The first test turns the like setting off, sends a PL push and expects no notification. It then turns the setting on, sends the push again, and expects exactly one notification with the message text, whose content intent targets `SplashActivity` with extra "PL". The second test opens `ChatRoomActivity`, sends a CM push and waits for a second room-select request on the stub server. That pins down that chat pushes reload an open room. It is also worth asserting that a CM push posts no notification. A further test could deliver a token through `onNewToken`, then run a login and check that the request carries it as `mobileToken`.